The Hilt binds module for the SAE return-confirm screen binds an unclearly named type, l1c, imported from an unrelated unnamed package. It should bind the screen's own SaeReturnConfirmViewModel, so the binding is readable and matches the module's name and the other ViewModel modules.

Right now SaeReturnConfirmViewModel_HiltModules$BindsModule imports unnamed.l1c and declares binds(l1c vm) returning ViewModel. Its javadoc also says it binds l1c. Because Hilt picks the binding by the parameter type, the ViewModel map entry depends on l1c, which is probably the same class under a meaningless name. The module already carries the right name, so I make the parameter SaeReturnConfirmViewModel, which lives in the same confirmreturn package. That lets me drop the unnamed import entirely rather than rename the import or add a typealias-style wrapper. The javadoc changes to match. The private constructor and the abstract shape stay as they are.

The same rename runs across the sibling modules, for example NfcErrorViewModel, OrdersListViewModel and PdfPageViewModel. So I need to check that SaeReturnConfirmViewModel really exists in that package and extends ViewModel. I also need to check that nothing else still refers to l1c. A test or build should confirm that Hilt resolves the return-confirm ViewModel through this binding.